The activity's field that records whether the slider menu holds focus is named `isMenuFocused`. It is being renamed to `sliderFocused` so the name says which component it tracks. SliderFragment has to write to the new name everywhere it sets this state, or the build breaks.

SliderFragment writes the activity's menu-focus flag in three places. The first is the method that toggles focusability across the rows of `menuRecycler`. The second is `applySelectionState`, which sets the flag and then calls `activity.onMenuFocusChanged(focused)`. The third is the block that focuses `mainMenu`, which sets the flag to true before any row takes focus. All three assign `activity.isMenuFocused` directly, so once the activity's field becomes `sliderFocused`, this file no longer compiles. I rename each assignment in place. I leave the values, the ordering and the null checks on `activity` as they are. Keeping the flag set before `onMenuFocusChanged` matters, since that callback probably reads it.

Other readers and writers of the old field, in the activity or elsewhere, still need a search to confirm they are renamed too. A reflective or string-based lookup of the old name would not show up as a compile error. The behaviour should be identical. A test that moves focus into the slider and back out, and checks that the activity's flag follows each move, would pin that down.